When the server answers a request with an account status such as a permanent ban, the status handling acts on whichever screen made the very first API call in the process. If that screen has since finished, the handling lands on a dead Activity, and the screen the user is actually on stays open. It should act on the Activity that made the most recent request.

Today RetrofitProvider builds a new OkHttp builder on every call and adds a fresh HeadersInterceptor built from that call's Context. Only the first call actually builds the client, though. When retrofit already exists, that builder is thrown away, so the interceptor inside the live client keeps the Context from the first call. HeadersInterceptor uses that Context for status handling, probably through StatusRunnable, so a ban response closes or alerts a screen that may already be finished. The existing comment even says the first Context stays bound.

I want one HeadersInterceptor held in a static field. It is created when retrofit is still null, and on later calls its context is updated. I only swap it when the new Context is an Activity. An application or service Context passed in later should not replace a usable Activity. The context field in HeadersInterceptor has to stop being final for this to work, and the comment about the first call needs rewording. The version code is still fixed by the first call. The test in AlertJobsTest should open FriendListActivity after the earlier screens. It should check that the PermanentBanDialog still shows with the banned title, and that the FriendListActivity is the one finishing.